The video folder screen misbehaves when its setup code runs more than once, for example on resume or refresh. Each pass leaves the media cursor open, stacks another banner ad in the ad container, and adds another grid spacing decoration, so the gaps in the folder grid keep growing. Reloading should be idempotent and release what it opens.

In FolderActivity, getVideoList queries the media store through a cursor and returns true or false without ever closing it, so every reload leaks one. The banner setup creates an AdView and adds it to rel_ad_layout without clearing the layout first, so repeat calls stack ads. The grid setup calls addItemDecoration on folderRecyclerView every time, and RecyclerView applies every decoration it holds, so the GridSpacingItemDecoration offsets add up. I close the cursor on both return paths, clear rel_ad_layout before adding the new view, and add the decoration only when getItemDecorationCount is zero. That guard relies on this code being the only place that decorates the list, which I still need to confirm. I also replace vid_list with a fresh ArrayList rather than clearing it, probably because an adapter may still hold the old list. The same cleanup applies to the sibling activities.

Tests should run setup twice and check three things: one ad child, one decoration, and closed cursors.